The Robolectric screen driver (the `Start` test, which opens a screen, runs steps and prints each screen) does not pass results between screens. When a screen that was started for a result closes, the screen it came from becomes current again but never receives the result code or data. As a result, flows that depend on a returned value cannot be driven end to end. One example is the contact-number step after registering or binding an account, whose result finishes the sign-in. The driver should deliver that result to the caller when the child screen closes, as a real device would.

Right now `open` builds the activity from the intent, makes it current, adds it to `screens` and settles. In `settle`, the next started activity is opened. If the current screen is finishing, the last non-finishing screen becomes current again. Nothing records whether a start was made with `startActivityForResult`, so `onActivityResult` is never called. Screens such as SetPasswordActivity and BindAccountActivity override `onActivityResult`, checking request code 4097 and a "phone_number" extra. They would stall in the driver because that callback never comes.

My plan is to keep a map, `callers`, from each screen that was started for a result to the activity that started it and the intent used. When a finishing screen hands control back, I remove its entry. If the caller is not itself finishing, I call `shadowOf(caller).receiveResult` with the intent and with the closing screen's `resultCode` and `resultIntent` from its shadow. Then the last screen that is not finishing becomes current and settles as before.

The tricky part is telling whether a start was for a result. The application shadow's `nextStartedActivity` does not carry the request code. The activity shadow's `nextStartedActivityForResult` does, and it records plain starts too, with a negative request code. So I drain that queue from `current` until I reach an entry whose intent `filterEquals` the one being opened, and treat a request code of zero or more as a request for a result. If the queue runs out first, the answer is no. Draining also throws away stale entries, so later checks line up. I could instead infer a result request from the target class, but that would be guesswork.

One edge case is a caller that finished while the child was open; it gets no result. A test should pin down that a child started with a request code delivers its code and data to the caller's `onActivityResult`, and that a plain start delivers nothing.